The per-file options popup in the briefcase browser always shows every item, whatever the file is. Rename, delete, stream and add-to-playlist all appear for a plain text file, and backup folders still offer delete. The popup should show only the items that fit the file: stream only for videos, add to playlist only for audio. Tests should check which items a given file gets.

Today the fragment's showContextMenu inflates the no-checkbox menu and shows it straight away, so every item is visible. The view model's addFileContextMenu already emits a SetMenu per item for CONTEXT_MENU, but nothing calls it here and nothing listens. I'll show the popup only after addFileContextMenu runs in the lifecycle scope. A menuFlow collector sets each item: enabled as given, visible when enabled or greyed out. Because the show is now asynchronous, the test helper `pick` can't just click the options icon, idle the looper and read ShadowPopupMenu.getLatestPopupMenu(). It could pick up a stale popup or none at all.

So I'm splitting out a `popup` helper. It remembers the latest popup before the click and waits until a different one appears. `pick` then checks that the item is visible before performing it. The item builder reads backup settings, whose scheduler probably needs WorkManager. The tests' manifest lacks the work library's startup provider, so I initialise the test WorkManager when it isn't initialised yet. The browse test should pin down that notes.txt shows rename and delete but not stream or add to playlist, and that song.mp3 shows add to playlist but not stream.